The image loader's cache is read on the caller's thread and written from background download threads with no coordination. When several images load at once, this can corrupt the cache or throw. Also, when reading an image's bytes fails partway, the input stream is left open and the connection leaks. Cache access should be consistent across threads, and the stream should always be closed on a failed read.

In loadDrawable, imageCache is checked with containsKey and then get on the calling thread. Meanwhile, each download thread calls put on the same map once loadImageFromUrl returns. Nothing orders these calls, and the map type probably isn't a concurrent one. So a put that lands during another thread's lookup can break the map, and the check-then-get pair is not atomic either. I'll guard both the lookup block and the put by synchronizing on imageCache itself. I'm choosing that over swapping in a ConcurrentHashMap because it keeps containsKey and get together under one lock and leaves the map's declaration alone. The lock has to stay narrow: the network fetch and the handler message run outside it, so one slow download can't block the others.

In loadImageFromUrl, the catch around the read loop logs and returns the still-null drawable. It never reaches the inputStream.close() at the end of the try. I'll close the stream in that catch and swallow the IOException the close may throw, so the null return stays the same. A test should check that a read failing mid-stream closes the stream and returns null. It should also check that concurrent loads of distinct URLs fill the cache without exceptions.